The combining coroutine in the daemon messaging code takes constructor parameters named `zns` and `bo`, and those names say nothing about what they hold. Readers have to trace how the values are used to learn that one is the array of source flows being combined and the other is the action passed to the combine transform. The same problem shows up in the content-provider wrapper, where the selection arguments are named `authority`. Rename these so the code describes itself and is easier to maintain, without changing any behavior.

Today `DaemonMessageCoroutine` takes `zns: Array<Flow<Any?>>?` and `bo: SuspendAction?`. When `zns` is non-null, it launches one `BundleDispatchCoroutine` per element, and those collectors share a counter. It then gathers the latest values and, once `remaining` reaches zero, calls `transform!!.invoke(bo, results)`. The first parameter is plainly the set of input flows, and `bo` is whatever the transform hands its results to. I'm renaming them `flows` and `collector` to match those roles. I also need to update every reference inside `invoke`, plus the KDoc link `[zns]` and the inline comment that compares `params.flows` with `zns`.

I'm doing a plain rename rather than restructuring the class. The two-mode design, combining flows or dispatching a message, stays as it is, because this task only concerns names. One point needs care. The new comment now says that "params.flows is shorter than flows", which is slightly ambiguous, but it still describes the same check: the `results` array is sized from `params.flows`, and `latest` is copied into it. Both parameters keep their positions and their null defaults. Callers that pass arguments by position are therefore unaffected, but any call site that uses `zns =` or `bo =` must change too, so I'll search the project for those. The same pass over `SafeContentProvider` renames `s` and `authority` to `selection`/`selectionArgs` and to `extras`, to match the resolver's own parameter names. Named-argument callers there also probably need a look.

No behavior changes, so a test should only confirm that things still work. Combining two flows should call the transform exactly once after both have emitted, passing the given collector. An empty flow array should return without calling the transform.